SessionSource.SessionDetails depends on helper classes with unclear names, kotlinjvm.Intrinsics and textutil.StringBuilders, and calls them through cryptic methods like f and a. This makes the class hard to read and ties it to odd helpers. It should use the standard Kotlin runtime intrinsics and plain string building, and behave the same.

Right now SessionDetails checks its constructor argument with Intrinsics.f, compares sessionId in equals with Intrinsics.a, and builds its toString through StringBuilders.appendAndBuild. The names are unclear, and the kotlinjvm and textutil packages are not standard. I'll switch to kotlin.jvm.internal.Intrinsics and use its real methods, checkNotNullParameter for the null check and areEqual for the null-tolerant equality. For toString, plain string concatenation gives the same "SessionDetails(sessionId=...)" text as the builder helper and needs no extra import. That lets me drop textutil.StringBuilders here entirely.

Other files that still import these helpers probably need the same treatment. It's worth checking whether anything else still uses the old packages before removing them. Tests should check three things. A null sessionId must still throw from the constructor. equals must still treat two instances with equal sessionIds as equal, and instances with different ones as unequal. toString must produce exactly SessionDetails(sessionId=<id>).